Changing only the WeChat ID in the edit screen, without picking a QR code image, saves the text exactly as typed, trailing spaces included. Saving with a QR image already trims it. The saved ID should always be trimmed so profile data stays consistent.

In EditWeChatActivity, the request built for SetMemberInfo puts weChat.getText().toString() into the "Wechat" field as is. The upload path, used when a QR image is chosen, trims the value. The submit check only makes sure the trimmed text is not empty. So typing "wx_abc " with no image passes the check, and the stored ID keeps the space. The existing comment already points out this mismatch. The simplest fix that agrees with the other path is to trim in sendData. I don't want to trim the EditText contents on screen, and I don't want to rely on the server to clean the value.

The test should cover the no-image path. It opens settings, goes to the edit screen, enters "wx_abc " and submits. Once the activity finishes, it restarts settings and waits until mLoginUserInfo reports exactly "wx_abc". That pins down both the trim and that the refreshed user info shows the saved ID.